The quote fragments all keep their text in an array field named love, even where the content is not about love. In the marriage fragment the doc comment has to warn that, despite the name, the array holds marriage quotes, and the birthday and happy fragments have the same mismatch. Anyone reading or editing these classes is misled about what the field holds. The field should have a neutral name that fits every category, and the comments should refer to it consistently. The list rows, the click behaviour and the text passed to Show must stay exactly as they are.

In MarrigeEnglish, the love field is an instance String array of marriage quotes. onCreateView passes that same reference to CustomAdapter. The anonymous OnItemClickListener then reads love[position] and puts the result into an Intent for Show under the extra key "naj". The name is a leftover that only fits the love category. The doc comment opens with "Despite the name" just to explain that, and the birthday and happy fragments use the same misleading name. The code works; the problem is purely that the name misleads readers.

I'll rename the field to statuses in each fragment. It is generic, fits every category and matches what the app presents. One alternative is a category-specific name per fragment, such as marriageQuotes. That would break the uniform pattern these near-identical classes share, and every fragment would read a little differently. Another is to lift the arrays into a shared base class or resources. That is a larger refactor than this naming problem calls for and could touch row order or UTF-8 handling. A plain rename keeps every string, its order and its index unchanged.

Everything that mentions the name has to move together. That means the field declaration, the CustomAdapter constructor call and the putExtra lookup. It also covers the comments that name it: the doc comment, the note about the listener holding a reference to the fragment, and the remark that position runs from 0 to the array length minus 1 with the first-row example. The doc comment can drop its "Despite the name" caveat. The "naj" key stays exactly as it is, since Show reads it. The same edit is needed in LoveEnglish, BirthdayEnglish, HappyEnglish and probably the other category fragments. I still need to search the project for any remaining love[ references or outside code that reads the field by name. Because it is package-visible, another class could reference it, and that would fail to compile until it is updated.

For tests, the behaviour to pin down is unchanged. Tapping row n should start Show with the "naj" extra equal to the n-th array entry, for example the first row giving the line about two good people liking each other's company. The adapter count should equal the array length, including rows for duplicate strings and non-ASCII characters that display intact. A successful compile is the main guard that no reference was missed.